Entering the case code quickly can crash the game. Each key press flashes the case for 300 ms, and the flash tries to end after the code screen has already been replaced. A player who taps the full code without pausing should have it accepted and move on normally, without a crash and without a stray background on the next screen. Today the playthrough test only passes because it waits 300 ms after every key.

Each key handler on the code screen (cp1 through cp4) sets a flash background and then uses `handler.postDelayed` to restore `r1takgcl_1` 300 ms later. The posted runnable looks up `findViewById(R.id.base)` only when it fires. When the final key of the correct code sets `global.kg` and switches the screen, a flash from that key or an earlier one may still be pending. When it runs, the lookup searches the new layout. It probably returns null, which causes a NullPointerException. If the new layout also has a view with the id `base`, it probably gets the wrong background.

I'll look up `base` once, alongside the button lookups, and have all four runnables close over that final reference. A late runnable then only changes the detached old view, which is harmless. A null check inside the runnable would avoid the crash but could still repaint a same-id view on the next screen. Cancelling pending callbacks on every screen change would mean touching each transition. Capturing the reference keeps the fix inside this screen, and all four `postDelayed` sites need the same edit. The playthrough test should drop the per-key 300 ms waits and tap the code back to back, including cp4 twice. It should then wait 300 ms so the pending flashes fire, and assert that `global.kg` is 1 and that the following cp1 tap still sets `global.item2`.